The analysis screen's view binding does not build. It refers to the generated resource class through the `R$id` form, which does not resolve from source. Several of the IDs it looks up, such as `appBar`, `toolbar` and `analysisRoot`, also do not match the names the layouts and shared resources actually declare. The binding should compile and find every required view by its real ID, in line with the other screen bindings that are being fixed the same way. Until then the analysis fragment cannot be built or shown.

`bind` walks a labelled `missingId` block. It sets `id` to each required child's resource ID, looks the child up with `ViewBindings.findChildViewById`, and breaks out to the error path on the first one that is null. Every one of those IDs is currently written as `R$id.something` with a matching import of `com.zalrilio.android.analysis.R$id`. That is not a name the compiler accepts from source; the nested class has to be reached as `R.id`. So the whole file fails before any lookup logic matters. The FragmentSummaryParentBinding, ActivityDollarExchangeBinding, patear and dollar_mep bindings have the same problem and are getting the same treatment.

Switching the import to `R` and the references to `R.id.*` is the obvious part. Some IDs also need renaming, because the names used here do not exist as declared. The other bindings already converge on `app_bar` for the app bar and `patear_toolbar` for the toolbar, so I use those. The summary header, bound into `summaryLayout`, becomes `patear_header_view`, the ID the patear history detail binding also uses. I keep `analysisOptions`, `analysisViewPager`, `analysisTitle`, `collapsingToolbar`, `analysisCoordinator` and `analysisContent` as they are, since those names look like the analysis layout's own IDs.

I considered adding fresh IDs to the analysis layout under the old names. That would fork the shared toolbar and app bar naming that the rest of the screens now rely on. It is cleaner to point at the existing IDs. One concern is that `patear_header_view` and `patear_toolbar` come from outside the analysis module. Whether the analysis `R` exposes them depends on how R classes are generated across modules, and that still needs a look. The comment above `summaryLayout` still says it comes from the `analysisRoot` ID and will be stale once the lookup changes. The cast of `rootView` to `ConstraintLayout` is unaffected.

A test should inflate the real analysis layout and call `bind`. It should check that it returns without throwing and that each field, including `summaryLayout`, `toolbar` and `appBar`, is non-null and the expected type. A second case should remove one required child and confirm that the failure names that view's resource ID.